The device and equipment dependency is typed as `ImageStore` everywhere it is injected. In ReadWeightsFragment it is held as `connectionController`, and other classes call it `deviceUseCase`, `equipmentManager` or `photoCaptureProvider`. The name misleads anyone reading the code. The type should be called `DeviceProvider` across the codebase so that its name matches what it is used for.

In ReadWeightsFragment the field `connectionController` is resolved through `KoinJavaComponent.get(ImageStore::class.java)`. Its field name and the way it is used point to device and connection handling, not images. Elsewhere the same type is injected as `deviceUseCase` in several view models, in `LoginUseCase` and in `BTListDialogViewModel`, which lists Bluetooth devices. That mismatch is the problem, so I am renaming the type to `DeviceProvider` rather than adding a wrapper or an alias. An alias would keep the old, wrong name alive.

In this fragment only the import and the declared type and lookup class of `connectionController` change. The field name and the way it is used stay as they are. The rename has to go through every consumer in one pass, both the Kotlin constructor parameters and the Java `KoinJavaComponent.get(...)` calls. The interface declaration and the Koin module binding also need to be checked, because a lookup by the new class fails at runtime if the binding still registers the old one. A test should confirm that Koin resolves `DeviceProvider` for the fragment, view and view models.